The cart's bottom bar can only show a locally summed price together with the checked count, both in one call. The cart now asks the server for the actual payable price, including discounts. The bar should show that server price and the total discount ("共减¥…") when one exists. It should fall back to the local sum while the answer is pending or has failed, and it should clear fully when nothing is checked. The count should be updatable on its own.

Today `CartBottomHelper.updatePrice(totalPriceNum, checkNum)` writes "¥ " plus the formatted price into `totalPrice` and " 去结算（n）" into `submitBtn`, always together. With server-side pricing (`CalculatePriceResp`), the count is known at once from local selection, but the price arrives later or not at all. So I'll split the count into its own method. I'll add a method that takes the response and the local price in cents. It uses `getPayment_price()` when a response exists and otherwise the local value. It shows `bottomLabel` with "共减¥" and the formatted `getTotal_discount()` only when that discount is above zero. In every other case it empties and hides the label, so a discount from an earlier calculation can't linger. Passing null for "pending or failed" keeps the caller simple and avoids a separate fallback method. A reset for the nothing-checked case reuses `updatePrice(0, 0)` and then also clears and hides the label.

`TextFormatter.formatPriceFixed` takes an int, so the long values are cast. Cart totals in cents should fit, but that is worth noting. The cart fragment probably needs changes to call these methods around the price request; I still need to check it. Tests should cover the following. A null response shows the local price and hides the label. A response with zero discount hides the label. A positive discount shows it. Reset leaves ¥ 0.00-style text, a zero count and a hidden label.